The value in a BoundaryNumberInput display row follows the summary view's default layout gravity, and callers cannot change that. Some screens need the value to line up at the row's start side, vertically centred, so that it reads consistently with neighbouring content.

Today BoundaryNumberInput forwards some layout tweaks to its displayRow, such as setDisplayRowMarginStartAndEnd. Nothing lets a caller control where the value text sits inside the row. The summary view keeps whatever gravity the row's layout gives it, which is probably centre or end. A screen that wants the value at the start has no supported way to get it, short of reaching into displayRow itself.

I want a small public method on BoundaryNumberInput that gets the summary view from displayRow and sets its gravity to start, centred vertically. That matches the pattern of showTip on NumberInput, which also works on a child view of displayRow. I use Gravity.START rather than LEFT so RTL layouts mirror correctly, and I add CENTER_VERTICAL so the vertical placement stays centred. Calling the method only changes gravity, and by my reading nothing in this file resets it afterwards. A test should check that after the call the summary view's gravity is START | CENTER_VERTICAL.